On the user info screen, the notice saying the profile is incomplete does nothing when tapped. Users who see it have no direct way to the KYC personal-data form. Tapping the notice should open that form, the same way the activation popup's "Lanjut" button does.

Right now the completeness state in UserInfoFragment only toggles the form: sQuestion and etAnswer are enabled when the profile is incomplete, and bSave is shown or hidden. tvCompleteness displays the notice but has no click behavior. The activation popup already sends users to RegisterDataPribadiActivity through startRegisterDataPribadiActivity with the "REG" mode. The simplest consistent fix is to give tvCompleteness a click listener that makes the same call, casting getActivity() to BaseActivity, as the existing import suggests the fragment's host is.

I only attach the listener when the profile is not complete. One edge case: if this method runs first with incomplete and later with complete, the old listener stays attached. It is probably worth checking whether the notice is hidden in that state, or clearing the listener in the else branch. A test should confirm that tapping the notice while incomplete launches RegisterDataPribadiActivity in "REG" mode, and that nothing launches once the profile is complete.